The Robolectric chat tests, such as ChatQueueHelperTest, open an ImChatActivity and never destroy it. Those chats stay registered on the app's event bus after the test ends and can react to events in later tests. Each test should clean up the chats it opens so tests stay isolated.

Right now the test builds ImChatActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The ActivityController is thrown away, so the activity never reaches onDestroy. tearDown only stops the fake server. The activity probably registers with the app's event bus when it is created and unregisters when it is destroyed, so every chat a test opens keeps listening into the next test.

I'll keep each controller in a list as the activity is built, using also { opened += it } so the call chain and get() stay as they are. Then tearDown calls destroy() on each one before server.stop(). A list rather than a single field covers tests that open more than one chat. The same pattern is needed in IMChatReportHelperTest, ChatDiamondUserTest and ChatWelcomeInfoTest. ChatWelcomeInfoTest also sets PeerMessageDB's db to null so its chat starts empty. The existing assertions should pass unchanged, and after this no chat should stay on the bus once a test finishes.